The transfer-to-bank-account screen decides between the regular and the "TC" (gwallet) analytics strings using a different session accessor from the one the other payment screens now use. The title, back and next events should be keyed on the same current-home value as those screens, so one home is tracked the same way across the app. View setup should also follow the same convention as on those screens.

Right now TransferBankAccountActivity calls AppSession.brandCode() in three places. It uses it to pick optionalTitleRes, to pick clickEventId, and to pick the key that showLookupResult logs to AnalyticsHelper and Analytics. In each place the value is compared with "TC", and the gwallet string is chosen when it matches. The related top-up screens, including the select-amount, reference and student-loan submit activities, already make the same "TC" choice through AppSession.getCurrentHome(). If the transfer screen keeps using brandCode(), its events could drift from theirs whenever the two accessors disagree. I'll switch all three call sites to getCurrentHome(). I'll keep each `!= "TC"` test and its two branches exactly as they are, so only where the value comes from changes.

onCreate passes `this` to setupView. The select-amount screen now calls a setupView() that takes no argument, and that appears to be the shared form. I'll call it the same way here. I still need to confirm that the no-argument setupView resolves for this activity and sets up the same views as before. I also need to check whether anything else still depends on brandCode(). A test should set the current home to "TC" and then to something else. In each case it should assert that the title, the back event and the next key logged from showLookupResult come out as the gwallet or the regular strings.